When a different key arrives while another key is held, the key-event handler releases the hold. It then works out the state to carry on with in a second, separate way. These two paths can drift apart. The handler should continue from exactly the state that the release produced, so the hold logic stays consistent in one place.

Today releaseIfKeyChanged returns nothing. When the tracked key code differs from the incoming one, it sets state.value to HoldState.DontHold. The caller then ignores that and shadows currentState with its own inline check, keyCode non-null and not equal to keyCode, which gives DontHold. That condition repeats the one inside releaseIfKeyChanged. If either copy is edited alone, the published state and the locally used state disagree, and the sinceFirst and sinceLast gaps get computed from the wrong timestamps.

I'll have releaseIfKeyChanged return the HoldState to continue from: DontHold when it releases, otherwise the unchanged input. The caller takes that as its currentState, so there is a single source of truth. When the input is already DontHold, its keyCode is null and it comes back untouched, so nothing changes there. Other callers of releaseIfKeyChanged can keep discarding the return value, but that still needs a look. A test should cover three cases: a different key while holding yields DontHold with zero gaps, the same key keeps its timestamps, and a DontHold input passes through.